When the hammer trap jumps to a new random tile inside its area, its height is left at the old value. On uneven ground it floats above or sinks into the new tile. It should always stand on the surface of whatever tile it moves to.

When HammerTrap relocates, it picks random offsets within area and sets position[0] and position[1] to the centre of the chosen tile, (tile << 10) + 512. It then resets state and waitTimer but never touches position[2]. The height therefore stays at wherever the trap was placed or last moved. In a level that mixes flat and raised tiles, the hammer ends up drawn at the wrong elevation. The obvious fix is to read the height at the same moment the new x and y are set. I look up owner.map.tiles at position >> 10 and call getHeight(512, 512), because the trap always sits at the tile centre. Computing it once on relocation avoids querying the map every frame, since the trap doesn't move between jumps.

For the test, I build a small map with a row of tiles at height 0, except for one tile in the middle of that row raised to 512. I put a hammer whose area covers both, seed stage.random, and run many frames. After each frame I assert that position[2] equals the centre height of the tile under the trap. I also require that the raised height is reached at least once, so the check isn't passing only because every jump landed on flat ground.